The friends store's updateUserInfo emits the same Friends object the caller passed in, after it has been changed in place. That gives callers no new information, and it does not match the sibling write, saveFriend, which emits Boolean. The update should report success as a Boolean, the same way saveFriend does, so callers can treat all friend writes alike.

Today updateUserInfo in ImFriendsImpl checks friends, friends.account and dataOwner for null, then detaches the DAO. It deletes the row matching account and owner, sets friends.owner and pinyin, inserts the row, calls notifyChange, and emits friends. The emitted object is the caller's own instance with fields filled in. A subscriber already holds that instance, so the emission only says the write finished. saveFriend already expresses exactly that as Observable<Boolean>. I'll change the return type in ImLocalContract.IFrineds and in the implementation to Observable<Boolean>, and emit true after notifyChange. The comment should stop promising that the passed object is emitted, but it should still say that owner and pinyin are written onto it. Failures keep going through onError as ImFriendsException. The null-argument path still returns Observable.error, so nothing emits false.

Every caller that maps or reads the emitted Friends has to be found and changed. Probably most of them just subscribe for completion, and any that read fields can use their own reference instead. A test should confirm that a successful update emits true, that the stored row has the given owner, and that null arguments still produce an error.